The response entity classes in the model.entity package carry bare numeric names such as Entity1714, Entity1832, Entity1822 and Entity1835. Nobody reading QuestionDetailPresenter, DoctorPagePresenter or DoctorCardPresenter can tell which payload a request returns without opening the class. Each class should get a descriptive name that says what it holds and keeps the number, so it can still be matched to its endpoint. Every caller across the app should be updated to match. Behaviour must not change. This is a readability cleanup so that later work on these screens is less error-prone.

Today QuestionDetailPresenter asks for doctor info with a DataRequestTask of type 16, decoding into Entity1714. It fetches question detail with type 12, decoding into Entity1835. bindQuestionData then walks Entity1835.DataBean and its nested DocinfoBean, QuesListBean, AnswerBean and AnswerBean.ZhuiwenBean to fill doctorInfo, the QA cards and the post items with their reply lists. Nothing in those names says what they represent. The only hints are the Javadoc on Entity1714 ("专家主页详情") and whatever context each call site gives. DoctorPagePresenter and DoctorCardPresenter have the same problem with Entity1832 and Entity1822.

I plan a pure rename. Entity1714 becomes DoctorDetail1714Entity, Entity1835 becomes PublicQuestionDetail1835Entity, Entity1832 becomes QuestionDetail1832Entity and Entity1822 becomes DoctorDetailPage1822Entity. Keeping the numeric suffix matters because it probably links each class to a server-side interface id, and dropping it would lose that link. I considered moving the numbers into comments or grouping the entities into subpackages by feature. Both would touch more than naming and make the change harder to review. The classes stay in model.entity, and the nested bean names stay exactly as they are, so only the outer qualifier changes at each use.

The one behavioural trap is lookup by class name. ConsultDataCallback reads the decoded entity with data.get(Entity1835.class.getName()). That key has to change with the class, or the lookup quietly returns null. bindQuestionData would then return early on its null check and the screen would stay empty without any error. The other callbacks, DoctorInfoCallback, PageDataCallback and ResultRequestCallback, probably do the same keyed lookup and need the same edit. DataRequestTask itself probably keys its result map by the class passed in. If so, it stays consistent as long as the caller and the callback name the same type. It is worth a look for hard-coded string keys or reflection-based or JSON-mapping config that names the old classes. ProGuard keep rules that list them by name also need checking.

There is a shadowing detail in DoctorDetail1714Entity. Its nested DoctorBean hides model.entity.DoctorBean inside the outer class, and the comment there refers to the outer class by name. That comment should name the new class. The shadowing itself is unchanged. The presenters import model.entity.DoctorBean directly and only reach the nested beans through the qualified outer name, so nothing about resolution changes for them.

Besides the three presenters, the two moved entity files and ConsultDataCallback, I have to find every other reference to the four old names. That includes other activities, adapters and tests. A global search for each old identifier should come back empty afterwards. The compiler catches any Java reference I miss. It does not catch string literals or comments, so those need a separate text search.

Tests should pin down the wiring, not the names. For each presenter, a callback that receives a map keyed by the new class's getName() should deliver a non-null entity to bindQuestionData, bindPageData or bindDoctorData. A sample response should still produce the same doctorInfo, QA items and replies as before. Feeding bindQuestionData a null entity, or one with null data, should still leave earlier fields untouched, as its comment promises. The same goes for bindPageData.